Repositories turn caught exceptions into user-facing network error messages through a free helper that takes the exception as its first argument. Where this appears across the data layer, it reads awkwardly and unlike the surrounding code. I want these call sites to read naturally from the exception itself, with the messages and error types users see unchanged.

In SoloSupervisionRepository, both the start call and the generic request wrapper catch HttpException, IOException and plain Exception. The last two wrap networkErrorMessage(e, fallback) in AppError.Network, with fallbacks "Could not start solo supervision" and "Solo supervision request failed". SchedulingRepository follows the same pattern for checking out, checking in and cancelling. I am switching every call site to call the helper as an extension on the exception, e.networkErrorMessage(fallback). The arguments are the same, so the result should be too. HttpException still maps to Validation with HttpErrors.message, and the fallback strings stay as they are.

The helper's definition probably has to become an extension on Throwable or Exception. Every caller across the project that still uses the old two-argument form needs updating, or the build breaks. That includes files I haven't listed here. A test should pin down that for an IOException, and for a generic Exception, each repository still returns AppError.Network with the expected text. It should cover both the case where the exception carries a message and the case where it falls back to the given string.